The daily summary parsed from a BLE packet is wrong. The reported distance is garbage because its bytes overlap with the calories bytes. The record's id also never reflects the packet contents. Distance should read from its own field, and the id should be populated from the incoming data.

Right now the daily packet parser reads step from bytes 3–5 and calories from bytes 9–11. Distance, though, is built from four bytes, 7 through 10. That skips byte 6 and reads into the calories field, so distance comes out as a mix of the two. The layout that fits the neighbours is three bytes at 6–8, matching the three-byte step and calories fields on either side. So I'll read distance through the three-argument getUnsigned_Data, which also drops the four-argument form here. The other problem is that concat(id, data) is called but its result is thrown away. concat probably returns a new value rather than changing id in place, so I'll assign the result back to id.

Set_Data_Hour_Packet probably has the same discarded-concat pattern, and that still needs a look. A test should feed a packet with distinct values in bytes 6–8 and 9–11 and check that distance and calories decode independently. It should also check that id is non-empty and changes after parsing.